When a top-up amount in yuan is converted to fen for an OBU card load, the result is sometimes one fen short. A value like "12.34" multiplied by 100 can come out as 1233.9999… in floating point, and the conversion then cuts off the fraction. This affects both the SDK-based credit load and the raw APDU load path. The card should always be credited the exact fen amount the user entered. A one-fen shortfall on a payment is a real billing discrepancy.

Two places in ATSSdkService turn a yuan string into fen. The first path parses `amount`, multiplies by 100d into a boxed Double, and passes `dm_amount.intValue()` to `loadCreditGetMac1`. The second path rebuilds `toChargeAmount` as a double string such as "1250.0". It then parses it back with `Double.valueOf(...).intValue()` before hex-encoding it into the "805000020B01" load-init command. `intValue()` truncates toward zero. Decimal amounts like 0.29 or 12.34 have no exact binary form, so their product with 100 can land just below the integer. Truncation then drops a fen. The comment on the first path already describes this failure.

The fix is to round to the nearest fen with `Math.round` and cast the long to int in both places. I am not switching to BigDecimal, although that would be cleaner. Rounding is enough because floating error here is far smaller than half a fen. It also keeps the surrounding flow unchanged, including the odd stringify-then-reparse step in the second method. Both paths must change together, or the two load routes would disagree. Both comments should say rounding now instead of truncation. The cast from long to int is fine for any realistic top-up. Amounts with sub-fen input, like "1.005", will now round rather than truncate, which I think is acceptable.

A test should feed amounts known to misbehave, such as "12.34", "0.29" and "19.99", through both methods. It should check that the fen value reaching `loadCreditGetMac1` is exact. It should also check that the hex amount in the APDU matches the expected integer. Whole amounts like "12.5" should still give 1250.